Several coroutine-body classes, DebouncedCollector among them, import kotlin.coroutines.Continuation under the alias Continuation1. No other Continuation is imported in these files, so the alias adds nothing. It only makes readers wonder what Continuation1 is and whether it differs from the standard type. These files should refer to Continuation by its real name, with no change in behaviour.

DebouncedCollector uses the alias in four places: the constructor's continuation parameter, the parameter and return type of the create override, and the cast of obj2 in invoke. The other alias, SuspendFunction2 for Function2, is a separate question and I am leaving it alone. Nothing else named Continuation appears in this file's imports, so importing the type plainly cannot cause a name clash. A typealias or a global find-and-replace would be other options, but dropping the `as Continuation1` from the import and renaming the uses keeps each file self-explanatory and its diff small.

The same rename has to happen in the sibling coroutine classes that share the pattern. Those include SuggestFetchJob, SingleAwaitJob, SingleRequestJob, FlowCollectCoroutine2, ScopedJobCoroutine and StateCollector, and probably others I still need to look for. In each one I will keep the existing generic arguments and nullability exactly as they are, such as Continuation<Any?>? or Continuation<*>. That way the create overrides still match their base classes. Compiling is the main check. A test could confirm that invoke still builds a new instance through create and runs invokeSuspend.